When a notification asks the user to confirm a room ("cuartos"), the confirmation dialog gives no way to pick which album the room goes into. That dialog should offer a "Ver álbum" choice that opens album selection. Other requests, such as friend requests, should keep their plain confirm dialog.

Tapping a notification item opens a MaterialDialog, and for a friend request the test just presses the positive action and expects a call to friends/confirm. The room-confirmation notification (data with module "confirm", type "cuartos", a ref_id) probably reaches a similar confirm dialog. I want that dialog to carry an album button, R.id.album_btn, labelled "Ver álbum", which opens a second dialog titled with R.string.select_album. The risk is that the button ends up in every confirm dialog if I put it in shared dialog code or a shared layout. So I show it only for the room case and keep it hidden elsewhere, instead of adding it to the common layout unconditionally.

Tests need to pin down both sides. The notifications test checks that the room dialog contains "Ver álbum" and that tapping it opens the album picker. In the friends test I keep the dialog in a variable and assert that its decor view text does not include "Ver álbum" before I press POSITIVE. The rest of that test stays the same: the confirm call and the updated friends list.